Some local variable names in the backup-and-restore screen are misleading or say nothing. In both the backup and restore paths, the object that points at the user-chosen backup file is called `directory`, even though it is a file. The two dialog buttons are called `b` and `c`, and the writer used to save the JSON backup is called `how`. This makes the code harder to read and review. Rename these so each name says what it holds, and leave behaviour, messages and dialog styling exactly as they are.

In `backup(View)`, the code builds a `File` from the external storage directory plus the trimmed text of `etFileName`, and calls it `directory`. If it exists, an overwrite confirmation dialog is shown. Otherwise `backupNewWay()` runs. The restore path builds the same `File`, also named `directory`. If it exists, `restoreNewWay()` runs. If not, a snackbar shows `file_unexist`. In both places the path names the backup file itself, not a folder, so `directory` misleads anyone reading the `exists()` check. I'm renaming it to `backupFile` in both spots. That keeps the two paths consistent and tells the reader what is being checked.

After the dialog is shown, the positive and negative buttons are fetched into `b` and `c`. The positive one gets a red text colour and bold typeface. The negative one only gets bold. Single letters hide which button is which, and that matters because they are styled differently. `positiveButton` and `negativeButton` follow the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants they come from. The null checks stay, since `getButton` can return null when a button isn't set.

In the JSON-writing method, the `PrintWriter` is declared as `how` before the file-name check and assigned inside the try block. I'm calling it `writer`. I'm leaving its declaration in the same place and the write, flush and close sequence unchanged. Restructuring the resource handling, for example with try-with-resources, would be a behavioural change worth its own review. It's out of scope for a naming cleanup.

These are all method-local names, so nothing outside the file depends on them and no other code needs to change. I still want to check that nothing else in each method is already called `backupFile`, `writer`, `positiveButton` or `negativeButton`, so no name is shadowed or collides. Apart from the renames, the path strings, the `hasValidFileName()` checks, the snackbar messages and the dialog title and message text all stay the same.

Since this is a rename only, the test is mainly that the code compiles and the flows act as before. Backing up to a name that already exists should still show the confirmation dialog, with a red bold positive button and a bold negative button. A new name should go straight to `backupNewWay()`. Restoring from a missing file should still show the `file_unexist` snackbar, and an existing file should still restore. An invalid file name should still show the `invalid_file` snackbar in both paths.